The add-account screen still calls the overview composable through `AddAccountOverviewScreenKt`. That entry point no longer matches the composables class the rest of the add-account code now uses, and the callbacks and composer it receives have the wrong types. The screen should call the current add-account composable and pass arguments it accepts, keeping the same behaviour.

Today `AddAccountScreen`'s invoke calls `AddAccountOverviewScreenKt.AddAccountOverviewScreen`. It passes `themeFlag`, the `goBack` and `toAccounts` lambdas as `Function0`, two nulls, the raw `Composer`, `changed & 0xe`, and a default mask of 24. The sibling top-bar call has moved to `AddAccountComposables2.d`. There, callbacks are adapted to `je.a_2` through `::invoke` and the composer is wrapped with `g1.i_2.wrap`. The overview entry should follow the same convention, which is probably `AddAccountComposables2.c`. That should be checked against its signature before relying on it.

I keep the argument order, the two null trailing parameters and the masks exactly as they are. That way only the themeFlag bits are forwarded and bits 3 and 4 still mark the nulls as defaulted. Adapting with method references avoids changing the lambda classes themselves. Other call sites that read composition locals also need to go through the wrapped composer type, as the indicator already does with `g1.h_2`. A test should confirm that back and to-accounts still fire their original lambdas and that the defaulted parameters still behave as defaults.